Several event builders in the UGC tracking class (ugcPickerAdvancedButton's neighbour with NAME/ID, ugcPage, ugcSuggestionButton, ugcNetworkErrorNotification) build their property map in a local called mutableMapOf. The name just echoes the factory call and says nothing about what the map holds. It also reads awkwardly next to the MapsKt.mutableMapOf call it is assigned from. Readers have to work out that this is the event's custom property map. The locals should have names that describe their role, in line with the similar cleanup across the other tracking and adapter classes. Behaviour must stay exactly the same.

Today each of these builders creates a map seeded with one always-present key: NAME, PAGE or REASON. It stores the map in a local named mutableMapOf and then conditionally puts a second key. ID goes in when id is non-null, STATUS when status is non-null, and STATUS_CODE when statusCode is non-null. The map is then passed in the custom-properties slot of the TrackEvent constructor. The local's name is the factory function's name, which makes lines like "Map mutableMapOf = MapsKt.mutableMapOf(...)" confusing. The name hides what the value is for.

The need is readability rather than behaviour. Each of these methods constructs one map that ends up as the event's properties. So "properties" is the natural name, and it matches what the same cleanup uses in ShoppingListTrackEvent. I prefer that over something tied to content, like nameAndId, because the set of keys varies per method. A shared role name keeps the methods uniform. I also considered inlining or restructuring the conditional puts, for example building an immutable map. But the mutability is deliberate because keys are added conditionally, and restructuring would risk changing which keys are sent. A pure rename keeps every condition intact.

The edge cases to preserve are the null checks. In the picker-advanced and suggestion builders, an empty id is still sent, since only null is filtered. The existing comment contrasts this with the shopping-list events that drop empty strings, and that contrast must stay accurate. ugcPage accepts a null openFrom, which ugcPage$default relies on. STATUS uses status.toString(). STATUS_CODE uses statusCode.toString(), the decimal string. None of that moves; only the identifier changes at its declaration, its put call and the constructor argument.

Nothing outside the method bodies references these locals, so no callers change. The TrackEvent argument order stays the same. That order includes openFrom in the fifth slot, type in the eighth and the map in the thirteenth. So the default-mask comment about bits 0, 4, 7 and 12 remains correct. I should make sure every occurrence in each method is renamed together. Otherwise the code would not compile, or worse, it would shadow something. The raw Map type stays as it is; tightening generics is a separate concern.

Related renames happen in the shopping-list events, HomeConnectClientCredentials.hashCode, DraftRecipeStoreApi's deletionIds parameter, and the JSON adapters. They follow the same idea but are independent edits. Some other UGC builders in this class may still use generic names. Those probably deserve a look for consistency, but they don't block this.

For tests, the behaviour to pin down is the property map each builder produces. ugcSuggestionButton with a null id should yield only NAME, and with an empty id it should yield NAME plus an empty ID. ugcPage with null status should carry only PAGE as the string page number. ugcNetworkErrorNotification should include STATUS_CODE only when statusCode is non-null, as its decimal string. The event constant, openFrom and type should land in their expected fields. These assertions should pass unchanged before and after the rename.